In the ticket list, tapping a bus after the list has been filtered can open a different bus than the row shows, because the row remembers an old position. A tap should always open the bus displayed, and sold-out rows should consistently show "售罄" in the warning colour.

Right now the click listener in `onBindViewHolder` uses the `position` captured at bind time and only fetches the item with `getItem(position)` when clicked. If the list is filtered or changed without that row being rebound, the stored index points at another entry, so the wrong bus opens. I will read `holder.getAdapterPosition()` inside `onClick` and skip the call when it returns `RecyclerView.NO_POSITION`, which happens when the row was removed or the data is pending a full refresh. I prefer this to forcing a full rebind on every filter. The existing checks on `mList` and the listener stay in place. The order and traveler adapters share the same stale-position pattern and get the same fix.

In the catch branch that shows "售罄", I also set the text colour to `MyColor.getCOLOR_FF2A43`. A recycled holder can probably keep whatever colour the previous row left. Tests should filter the list, tap a row, and assert that the bus opened matches the one displayed. They should also check that a recycled sold-out row shows the red label.